The main menu still builds its entries and paints its background through the old list classes and size/position getters. Now that the list screens run on the new scrolling menu, it no longer fits. The main menu should show the same entries in the same order, let the start-game entry be run like the others, and keep its scaled background image. Players need to reach every option.

Today MainMenu wraps each entry in a ListItem. The start-game entry is special: it goes through addAction, which takes a BaseScreen, while the rest go through addItem(MenuItem). For the background, it takes the target width from getContentWidth() and anchors the image's bottom-left corner at getTop() plus the theme's title height. ItemList is now a ScrollMenu whose items are Components. Its addItem(MenuItem) wraps the item in a ChoiceElement, and its fireSelected only acts on a ChoiceElement. So a ListItem would never fire, and the old getters probably don't line up with the new base class. ServerSearchScreen is moving to ChoiceElement in the same way.

I will swap ListItem for ChoiceElement in both addAction and addItem. I will also add StartGameItem through addItem, so it becomes an ordinary choice that runs from the action soft key like the rest. That probably depends on StartGameItem being usable as a MenuItem, which I still need to check. Keeping it on addAction would send it down the separate screen path. The width comes from getWidth2() and the anchor from getContentHeight() plus title height. The name getWidth2 is unclear, so I need to confirm it returns the drawable width and that this anchor puts the image where it was. The scaling still keeps the aspect ratio, and a missing image still falls back to super.paintBackground. A test should start the emulator, wait for MainMenu, check that the entries appear in order, and check that activating start game leaves the menu.